Call sites of the shared bottom-sheet dialogs, ConfirmBottomSheetDialog among them, each pass arguments under different parameter names for the same thing. They should all use the dialogs' single, consistent set of parameter names so every caller compiles against one API and reads the same way.

In showIsSaveAlert of BaseActivityWithSaveLogic, ConfirmBottomSheetDialog.show gets its callbacks as positiveButtonCallback and negativeButtonCallback. Other screens use still other names for the same slots: positiveAction, confirmCallback, listenerPositive, onConfirm and more. The text and manager arguments drift the same way (description, content, messageCustom, childFragmentManager). The dialog's API uses fragmentManager, title, message, positiveButtonText, negativeButtonText, onPositiveButtonClickListener and onNegativeButtonClickListener. So each caller should move to those names and keep the values it passes.

Here only the two callback names change. The positive lambda still calls saveData() and then onPositiveCallbackAfterSave, and the negative one still binds onNegativeSelected::invoke. The message and button text arguments already match. I keep named arguments rather than positional ones so ordering mistakes can't swap the handlers. The same cleanup is needed in the other dialog callers, including ListBottomSheetDialog and GetTextBottomSheetDialog. The project compiling is the main check. A test could confirm that tapping yes saves and then runs the callback, and that tapping no runs onNegativeSelected.